The view-binding classes under app.ui.binding, such as ProblemSelItemBinding, refer to a ViewBinding interface and a ViewFinder helper in a bare `viewbinding` package. They also use `Annotations.NonNull` and `Annotations.Nullable`, which nothing imports. These classes should compile against the standard AndroidX view-binding library and the AndroidX nullability annotations, the same ones the rest of an Android project uses. Until they do, the binding classes rely on types that nothing they import provides. They also don't fit with tooling and lint that expect the AndroidX types. Behaviour should stay the same: inflating, binding and reporting a missing child view all work as before.

ProblemSelItemBinding currently implements `viewbinding.ViewBinding` and calls `ViewFinder.findChildViewById(rootView, R.id.tv1)` to locate its title TextView. Its constructor, fields, getRoot, both inflate overloads and bind are all annotated with `@Annotations.NonNull`, and the parent parameter is annotated with `@Annotations.Nullable`. Nothing in the file's imports resolves `Annotations`, and the `viewbinding` package isn't the AndroidX artifact. The problem is unresolved or non-standard references, not faulty logic. The inflate/attach/bind flow and the NullPointerException built from `getResourceName(R.id.tv1)` are fine.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` has the same shape as the call being replaced. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short annotation names. I could write a local `Annotations` holder class instead, but that would keep the project off the standard annotations that lint and callers understand. It also wouldn't solve the ViewBinding interface mismatch. Nullability stays exactly where it is: only `parent` is nullable, and everything else, including the `getRoot()` override, stays non-null.

The same pattern runs through PoiTagItemBinding, MusicItemBinding, StickerItemBinding and probably other binding classes, so I'll change them together. Otherwise code that treats them uniformly as `androidx.viewbinding.ViewBinding` won't compile. The build script probably needs the AndroidX viewbinding and annotation dependencies; I still need to check that. Any remaining users of the old `viewbinding` package also need a look. For tests, bind on a root that has an `R.id.tv1` TextView should expose it as `titleText`. A root without it should throw NullPointerException with the "Missing required view with ID: " message. inflate with attachToParent true should add the root to the parent.